The pending-course list in WaitCourse2Fragment builds its pinned-header rows and course rows with bare numbers (1 for a period-time header, 2 for a course item) as the item type. Those numbers mean something only to the adapter and can silently drift from what it expects. The fragment should tag header and data rows using the adapter base class's own type definitions, so grouping and sticky headers stay correct if the values change.

When the course data arrives, the fragment loops over each list group. It adds a PinnedHeaderEntity with a null payload, type 1 and the group's getShortPeriodTime() as the header text. Then it adds one entity per SslistBean with type 2 and a null header. The literals 1 and 2 only work because they happen to match what the header-aware adapter treats as header and data types. Nothing ties them together, so if the adapter's values change, rows get the wrong view type and the pinned headers break without any error.

BaseHeaderAdapter probably already exposes TYPE_HEADER and TYPE_DATA, and WaitCourseTwoAdapter likely builds on it. I still need to confirm both, and that their values are 1 and 2, so behaviour stays the same. I'm referencing those constants rather than declaring local ones in the fragment, because local copies could still drift. That means adding the BaseHeaderAdapter import. The entity constructor and loop structure stay as they are. A test should check that each group produces one header entity with the period time, followed by data entities whose type matches the adapter's data type.